The end-to-end test helper that runs a local mail server and signs the app into it can only serve the simplest case. It knows a single account, delivers only to that account's inbox, and gives a test no way to start from a clean application. That is not enough to test the main screen's drawer (other folders, a second account), pull-to-refresh, paging, or reconnecting after the network returns. The helper should support several accounts and server-side folders, and it should let each test begin with none of an earlier test's state. Without that, these flows stay untested or their tests depend on run order.

Today the helper starts GreenMail with one user, EMAIL, and deliver always sends to that user. signIn writes a brand-new KEY_SIGN_IN_CONFIGS map that holds only EMAIL's settings. It then waits until the accounts table is non-empty. waitFor spins the main looper with idle() and sleeps 10 ms between checks, up to 1500 times. All of this is fine for one sign-in in one test. It breaks for the tests I want next: switching accounts from the drawer, opening a folder other than the inbox, refreshing, paging, and the network coming back.

For a second account, the server needs a second user (OTHER, same password), and deliver needs an overload that takes the recipient. signIn needs to take the email too, with the no-argument form kept as signIn(EMAIL). Two things in signIn would go wrong with a second account. First, rewriting the config map from scratch would drop the first account's server settings, so I read the existing map from Paper and add to it. Second, the "table is non-empty" check would already be true from the first account and would return before the new row is written. So the observer should only set the flag once a row with this email shows up.

For folders, the drawer test needs mail that is already in, for example, "Sent" on the server. Sending over SMTP only reaches the inbox. Instead I create the mailbox through GreenMail's IMAP host manager for EMAIL's user and append a text message to it directly, with empty Flags and the current date.

Isolation is the bigger issue. Robolectric runs each test with a fresh Application, but static singletons outlive it. EmailDatabase.INSTANCE still points at a database opened for an earlier context, and EmailRepository, NetworkUtils and AdLoader keep their "instance" fields. Paper's book also keeps earlier accounts and configs. Without a reset, the "first start without account opens sign-in" test would find an account left behind by an earlier test. A static reset that every setUp calls should destroy the Paper book, close the database if it is open, and null the singletons through reflection, since none of them offers a reset. I still need to confirm the exact field names: INSTANCE on the database and instance on the other three. Reflection fails loudly on a wrong name, which is better than a silent leak. Closing the database before dropping it keeps the old connection from lingering.

waitFor has a quieter problem. idle() runs only tasks that are already due. It never advances the paused-looper clock, so anything the app posts with a delay (refresh indicators, debounced loads, reconnect logic) never runs, however long the loop spins. Switching to idleFor with 10 ms moves the clock forward along with the real sleep, so delayed work runs at roughly real pace. The final idle() after the loop stays as it is.

The tests should pin down a few things. A fresh start with no account lands on sign-in, which shows the reset works. The drawer's Sent folder lists the appended mail. Signing in a second account keeps the first account usable. Pull-to-refresh picks up a mail delivered after the first load. Scrolling to the end of a 20-mail inbox loads the rows beyond the first page of 15. After the store is closed and the network drops and returns, the store reconnects. Every one of these tests calls the reset first, so their order does not matter.